Several names in the shortcut-parsing and cleanup code say the wrong thing, which makes the code harder to read and review. In the parser, the variable holding a `LinkExtension` is called `firstLetterExtractor`, which has nothing to do with what it does. The package-name argument threaded through parsing has a long, inconsistent name. Elsewhere, a setter parameter reuses the field's `m` prefix and cleanup loops use bare `i` and `j`. The names should describe what each value actually holds. Behaviour must not change: shortcuts should parse, be named and be cleaned up exactly as they are now.

Right now `ShortcutParser.get` takes an intent and a package-name string. If the clip data holds at least one item, it reads only the first item. When the clip is a uri-list, it first tries `getFromContent` on the text extras and falls back to `getFromClipData` on item 0 only if that yields nothing. If there is still no shortcut, it tries `getFromContent` again. The string is passed down to every `setName` call, both for the `TextShortcut` built from `EXTRA_TEXT` and for the display name read from the content resolver. For web URLs, `updateFromContent` looks up a `LinkExtension` and merges it into the shortcut, but the local is named `firstLetterExtractor`. That name misleads anyone reading the URL branch.

The need is purely about readability. I am renaming the string parameter to `callee` in `get`, `getFromContent` and `getFromClipData`, and at each `setName` call site, so one short name runs through the whole parse path. `firstLetterExtractor` becomes `linkExtension`, which matches its type. I considered also reshaping the control flow in `get`, where `getFromContent` can run twice for a uri-list clip that yields nothing, and I weighed tidying that up here. I am keeping this a rename-only change so it is trivially reviewable and cannot alter results.

Other files get the same treatment. In `TextShortcut.setContent`, the parameter is named `mContent` and shadows the field, so it becomes `content` and the assignment no longer needs `this.`. In `FileCleanupTask`, the nested scan over `activeItems` and `pinnedShortcuts` uses `i` and `j`. These become `item` and `pinned`, so the id comparison and the `deleted.add` read clearly. The linear-scan logic and its `break` stay as they are. Because `callee` is a parameter name only, callers of `get` need no edits. I still need to check how `setName` names its own third parameter, and whether the other call sites use the old wording, so the vocabulary stays consistent.

Since nothing functional changes, tests should confirm parsing is unaffected. A plain-text share should yield a `TextShortcut` named from `EXTRA_TITLE`. A URL share should get the URL mime type and any matching `LinkExtension` data. A uri-list clip whose extras are empty should fall back to the clip item's URI and display name. For cleanup, a test should check that saved items whose ids match a pinned shortcut are kept and the rest are marked deleted.